Signing up with Facebook saves the user's email and name but not their Facebook user id. Anything that later asks for the stored Facebook id after a Facebook sign-up finds nothing. The id should be remembered as part of a successful Facebook sign-up. The sign-in tests should also cover this. They should stop depending on the contents of outgoing mail when checking a password reset.

In SignUPActivity's Graph response callback, the code reads "email" from the returned object and saves it with prefs.setPref. It also builds the display name from "first_name" and "last_name" and stores the email on the activity. The object's "id" is never kept. The natural place to fix this is right beside the email handling: call GenVars.set_fb_id with SignUPActivity.this and object.getString("id"), so the id is stored through the same GenVars accessor that readers use rather than as a loose pref key. getString throws when the key is missing. That probably lands in the same handling that already covers a missing email, but it still needs a look.

In SignJobsTest, the Facebook sign-up test already checks the server account name and GenVars.preferences.email. I'll add a check that GenVars.get_fb_id(up) returns "fb7", which ties the stored id to what the fake Graph response supplies. A neighbouring test is dropping its checks on AppHost.server.outbox(), so the reset-password test should too. It will no longer count outbox mail or check the recipient and body. It will keep the rejected-email path and the confirmation dialog text, and only assert that anna's password is no longer "secret1". I'll rename the test to match, and drop the now-unused imports of List and CouponsServer.